When I add an attribute or operation to a class, or rename a class or one of its features, the class box on the diagram keeps its old size. New or longer text can be clipped or overflow. Auto-sized class boxes that show the element should grow or shrink to fit its name and visible features right away.

Today CreateFeatureCommand's execute block creates the feature and places it next to its sibling. It then calls ensureWellFormed on the feature and the classifier, and stops there. Nothing tells the diagram presentations that their content changed. Rename has the same gap: ModifyNameCommand sets the name string and calls ensureWellFormed on the model element only. The fix is to walk the classifier's getPresentations() and call resize() on each matching one. It has to run inside the same execute block so it is part of the undoable unit.

I only resize presentations whose class is exactly ClassifierPresentation and whose getNotationType() is 0. That notation type is probably the normal box style. Icon-style or subclassed presentations probably have their own sizing, and forcing a resize could break them. A null element yields an empty loop. ModifyNameCommand should reuse this static helper. For a UFeature it passes the feature's getOwner(), and for a UClassifier it passes the element itself. Tests should check that a normal class box grows after adding a feature and after a longer rename. They should also check that other notation types keep their size.